The FavItemsTest cases are flaky and depend on run order. When several tests run in one process, later tests can read data from an earlier test's database. The wait in `open` can also return too early, before the expected rows are in the list. Each test should see only the items it writes, and should wait until the exact expected state is on screen.

Right now `dao` is resolved eagerly from `RuntimeEnvironment.getApplication()` when the test instance is built. `open` waits until either the `noData` view is visible or the adapter holds `rows` items. Robolectric gives each test a fresh Application. But `ViewModelProvider.AndroidViewModelFactory` caches the first Application in its static `sInstance` field, so view models in later tests probably still read the first test's database. I'll add a JUnit rule, `FreshViewModels`, that clears `sInstance` before each test through reflection. I'm using a rule instead of an `@Before` method so other Robolectric tests can reuse it. I'm also making `dao` lazy, so it resolves the Application only when it is used, which lines up with the per-test setup rather than with field initialisation. Separately, the generated `ItemsDatabase_Impl.onOpen` has to assign `mDatabase` before it calls `internalInitInvalidationTracker`, because the tracker's triggers need the open database. Without that, the Flow-based observation probably never refreshes.

The `||` in the wait condition is also loose. A transient `noData` state can satisfy it before the data loads. So it should check `noData` visibility only when `rows == 0`, and otherwise wait for `itemCount == rows`. The tests should pin down that each case sees only its own favourites, in any run order, including the empty case.